The door-card and car-key network requests build their endpoint URLs through the generic `UrlBuilder` helper. That name is vague and easy to confuse with other URL builders in the app. The entrance module's own URL helper should be clearly named, and every request should use it, with no change to the endpoint paths.

`ReqGetScriptInitRequest.getUrl()` returns `UrlBuilder.buildUrl("nfc/door/v2/script-init")`, the first step of the script flow. Its siblings do the same: the follow-script, real-name auth, captcha, card cover, installed-card and key-list requests, plus the BLE config update. The helper lives in `com.nearme.wallet.entrance.utils.url`, but its bare name says nothing about the entrance module. I am renaming it to `EntranceUrlBuilder` so that call sites make clear which builder they depend on. I am not adding a second class or an alias, because keeping both names would leave the ambiguity in place.

Every file that imports `UrlBuilder` from that package has to change, including ones outside this request package. I still need to search for remaining references, since any I miss will break compilation. The path strings passed to `buildUrl` stay exactly the same, so the resolved URLs should not change. A check that each request's `getUrl()` still returns the same full URL after the rename would pin that down.